A user for whom the router returns no menu has no spec covering what they see. The behaviour we want is that such a user still gets the default tabs, "首页" and "消息", and each of those tab pages shows the no-permission page instead of loading content or breaking. It should be pinned down in the page-state tests, next to the existing no-network behaviour.

PageStateTest covers only issue 5 job 4 today. With no network, a tab's page shows NoNetCallback. Once MainSteps.online(true) runs, a click on the loadsir layout's child loads the page until the callback is SuccessCallback and pageUrl() matches server.pageUrl("h5/admin"). Nothing yet covers a logged-in user whose router permissions come back empty. That user should land on the default tabs, each showing NoPermissionCallback. The app code for this probably exists already, since no other file needs to change, so what is missing is a test.

I'm adding it to this class so it can reuse the ChannelServerRule and MainSteps helpers, rather than starting a new class. The test adds a user "13900000082" with a Subject and one shop. It calls server.permissions with just the phone number, which presumably grants no menu. Then it logs in and waits until tabs() equals exactly listOf("首页", "消息") and the current page's loadsir callback is NoPermissionCallback. Because it uses until, the check tolerates asynchronous loading. The page()?. null-safe call covers the moment before a page exists. I also widen the class KDoc to describe the new case.